The warehouse product screen is out of step with the presenter and dialog APIs it uses. The presenter's spec-loading call now goes by a different name, and the confirm dialog's listener setter needs an unambiguous callback type. Bring this screen back into line so that picking a product loads its available specs, and confirming opens the new-spec editor again.

In ProductWarehouseActivity, selectProduct saves the chosen product and then calls presenter.loadAvailableSpecs with the product id. That call needs to become loadProductAvailableSpec, the name the presenter uses for it. In showAddSpecConfirm, the method reference this::openEditForNewSpec goes to ConfirmDialog2.setListener. If setListener is overloaded for more than one functional interface, a bare method reference is ambiguous and won't compile. Casting it to ConfirmDialog2.RightButtonListener makes the choice explicit, and it matches the cast JoinProductManagerActivity now needs for its own lambda.

The behaviour should not change. Picking a product still loads its specs, and confirming still opens the new-spec editor. The cast relies on openEditForNewSpec having a signature RightButtonListener accepts, so I'll check that. I also need to check any other callers of the old presenter name in files I haven't gone through. A test should check that selecting a product asks for specs using its productId, and that the dialog's right button runs openEditForNewSpec.